In JCorrelationPhiPsi, the local variables holding the phi and psi dihedral angles are named dPhi and dPsi, which reads as double, although they are declared float. Rename them so the prefix matches the float type, making the residue loop easier to read and keeping naming consistent, with no change in behaviour.

For each residue, the loop computes two dihedral angles with jPDBMath.getDihedralAngle inside a try block. Phi uses C(i), N, CA, C and psi uses N, CA, C, N. If either call throws, only that residue is skipped. The two angles then go to getIndex to pick the cells in iMatrix, and incrementValue adds one count to that (phi, psi) cell. The values are declared float, yet they are named dPhi and dPsi. The project seems to use prefixes such as i for integers and items, so the "d" wrongly suggests a double.

The simplest fix is to rename both variables to fPhi and fPsi everywhere they are used in this block: the declaration, the two assignments and the two getIndex calls. Widening them to double to match the name would also work, but it would change the type handed to getIndex and possibly the binning, which is more than a naming cleanup needs. This is a pure rename, so the computed indices and matrix counts stay the same. Any existing correlation test should still pass without changes. It is worth a quick check that no other code in the method still refers to the old names.